When a script's "share" step meets a share chooser that carries no result sender, the game driver crashes with a null pointer instead of going on. The step should still pick a target and leave a clear note that nothing reports back to the game. The rest of the script should keep running.

Right now GameDriver.share reads the chooser's CHOOSER_RESULT_INTENT_SENDER extra and calls sendIntent on it without checking for null. A chooser built without a result sender is a valid Intent, though, and in that case share throws a NullPointerException and the whole launcher run dies. On a real device the user can still pick a target, and the game simply never hears which one was chosen. I want the driver to behave the same way. I return a boolean rather than throwing a checked exception or logging inside the driver, because the Launcher owns the notes. With a boolean, the caller can write a precise message and the driver stays free of script concerns.

When the sender exists, the behaviour stays the same: the driver sends the picked ComponentName and idles. In the Launcher, I need to branch on the return value and clear chooser in both cases, so that a second "share" reports that no chooser shows. A test should run a chooser with no sender and check that there is no crash, that the note reads as expected, and that chooser ends up cleared.